TaskEntity exposes every stored field, and its change listener, as public, so any code can read or write the data directly instead of going through the entity. The listener is an in-memory callback that should never be treated as stored task data. The task model should keep its state encapsulated, like the other entity models, so all access goes through the entity. Code that names task fields for change tracking must keep working and still match the stored field names.

Right now TaskEntity declares id, title, the hide-until and due-date fields, contexts, children, reminders, snooze and dismiss dates and the rest as public fields. mOnChangeListener is public too, and it is not marked transient. On a Realm model, outside code probably should not touch managed fields directly, and a non-transient listener field is at best confusing to the schema. I am making every stored field private and marking mOnChangeListener as private transient, so Realm ignores it. That matches how BoxEntity is written and how ScheduleEntity is being changed.

The catch is that callers break. The task listener in RealmSection builds its watched-field list from Kotlin property references such as TaskEntity::completed.name. With private Java fields those references no longer resolve from Kotlin. I'll switch that list to the plain strings "completed", "hideUntilDate", "hideUntilTime", "contexts", "huReminder", "contextReminder", "depthLevel", "lastDismissDateTime", "snoozedUntilDateTime". I'll also update the comment to say the names must be kept in step by hand. I could add constants instead, but literals match how the schedule listener is already written.

Every other direct read or write of a TaskEntity field across the project still needs a look and must move to accessors. I'll check that getters and setters exist for each field, and that setters fire onChange the same way BoxEntity does. A test should confirm two things. First, the literal names in the task listener still match real TaskEntity field names, since a typo there would silently stop change notifications. Second, the listener field does not appear as a stored column.